When the map scrolls right or down until the loaded window reaches the far edge of the map, the view still stops one cell plus 32 pixels short of that edge. The left and top edges do not have this problem. Near the right and bottom borders the player cannot scroll all the way to the last columns and rows. The right and bottom clamps should let the view reach the map's true edge whenever the loaded window already extends to it.

In the scroll handling, the left clamp already special-cases the map edge. It computes limitLeft from startRow times cellWidth, and when that is zero it uses no margin. Otherwise it keeps the view TileMap.cellW + 32 pixels inside the window. The right bound ubndx1 and the bottom bound ubndy2 always subtract that margin, even when the window's far side is the map boundary. Scrolling toward the right or bottom edge therefore reports the clamp (status 2) and holds the view short, although there is nothing further to load. I want the same idea as on the left. I compute limitRight as (startRow + windowRows) * cellWidth and limitBottom from startCol and windowCols. I drop the margin when that limit is at or beyond mapWidth or mapHeight.

I use >= rather than equality because the last window may overrun the map when its size is not a whole number of cells. The existing screen-size clamp (mapX + Screen.width > mapWidth) still caps the view at the real map edge, so removing the margin cannot push past it. The comment on the left clamp should say "meets the map edge on that side", so that it covers all directions. The existing test that scrolls right ends with startRow 1 and now expects mapX 960 instead of 896. The test should pin down the view reaching the edge without the cell-plus-32 gap. The window row should stay at 1, with the same pixel colours as before.